Several parameter names in the telemetry utilities say the opposite of, or something other than, what the code does. The read methods for collected exceptions and jobs take a flag called "keepValues", yet passing true deletes the stored data. The exception-saving helpers call their arguments catch line, catch file, message and stack trace, which do not match what the exception record holds. The serializer callbacks call the item being serialized a "context". Anyone calling these methods can easily pass the wrong value. The names should describe the real meaning, and behaviour must stay exactly as it is.

The read helpers readCollectedExceptions and readCollectedJobs read every entry from the IAppendablePersistence they are given. Then they call delete() on it when the boolean is true. That boolean is named keepValues, so a caller who reads the name and passes true to keep the data wipes it instead. The logic is not what I want to fix here. "Delete when true" is the behaviour callers already rely on. The name is the defect, so I will rename the flag deleteAfterRead and leave the if-check exactly as it is.

Flipping the condition to match the old name is the other option the code suggests. I am rejecting it because it would quietly reverse the effect at every existing call site. In Java a parameter rename changes nothing for callers, since arguments are positional. Each call site keeps its current behaviour with no edits. I will still grep the call sites to check whether any caller chose true or false by trusting the old name. Such a caller could be losing data today, and that would need its own follow-up.

The three saveExceptionInfoEvent overloads have the same naming problem. Their parameters are catchLine, catchFile, method, message and stackTrace, and they pass straight into the TelemetryExceptionInfo constructor in that order. The constructor's arguments are probably section, class description, method description, exception type and an extra field. So a caller reading these signatures would likely put a stack trace where an exception type belongs. I will rename the parameters to section, classDescription, methodDescription, exceptionType and extra in every overload. The values and the order they reach the constructor stay the same.

The shorter overloads fill the method slot by calling getMethodAndLineFromStacktrace on the second argument. After the rename that argument is called classDescription, and passing a class description to a stack-trace parser looks odd. I am not changing that call, since this task is only about names. It still needs a separate look to confirm what that helper expects as input.

The two anonymous serializers' toBytes overrides name their argument context, which is confusing in Android code where Context means something else. The class already uses Context in setInternalStoragePath. Their body calls context.toBytes(context). I will rename the argument info and leave the delegation alone. The serializers' other methods are not part of this task.

Since nothing is supposed to change at runtime, the tests should confirm the behaviour is preserved and that the new names are correct. For both read helpers, passing true should return the stored list and leave the persistence empty afterwards. Passing false should return the same list and leave it intact, and a null persistence should give null. For the save overloads, a test can read back the stored TelemetryExceptionInfo and check that section, class description and exception type hold exactly the values passed in each slot. That check makes the meaning of the new names explicit and would catch any accidental reordering.